The exam-point practice home screen still reads the current version's skuCode and subjectCode from QbankCache, while the rest of the qbank screens are moving to UserManager as the single source of version info. Both the year filter and the exam-point list requests should use that shared source. Otherwise they could send codes that disagree with what other screens use.

Right now QbankExamPointActivity builds two request maps. getListYear sends "a" and "b" taken from QbankCache.getVersion().skuCode and subjectCode. getExamPointList sends the same two keys plus "c" = 0, "d" = selectedYear and "e" = 1. The sibling screens (the level-two exam-point page, chapter tests, special practice, the detail screen and the error list) are being switched to UserManager.getVersionInfo(). If this screen stays on QbankCache, it keeps a second source of truth that may fall out of sync. I'm swapping the import and the four reads to UserManager.getVersionInfo(). Every other parameter stays exactly as it is, so the requests keep their shape.

I'm not adding a local helper that caches the version object. The sibling screens call getVersionInfo() inline, and keeping the same form makes the migration easy to scan. I should still check whether getVersionInfo() can return null before a version is chosen; the old call may have behaved differently there. A test should check that both maps carry the skuCode and subjectCode from UserManager's version info, with the remaining keys unchanged.